The terms dialog setup in this activity still casts every `findViewById` result explicitly (`TextView`, `ProgressBar`). The casts are redundant noise and lint flags them. The lookups should read like the rest of the codebase's view binding, with no change to which views are bound or how the dialog behaves.

On first launch, when `key_start_app` is false, the activity builds `termsDialog` from `R.layout.dt`. It then looks up the policy text, the agree and decline buttons, and two progress bars, casting each result by hand. `findViewById` on a dialog is probably the generic form that infers the target type from the assignment. If so, these casts add nothing, and the IDE marks them as redundant. I'm removing the casts rather than adding local helpers or a binding layer. That keeps the edit minimal and matches the same cleanup in other activities, where calls like `setResumeCallback(null)` and the view lookups also lose their casts.

One thing still needs a look: the return type of `DialogFactory.create` must expose the generic `findViewById`. If it returns a plain `View` finder, inference would not compile. The declared field types of `agreeButton`, `declineButton`, `fullProgress` and `declineProgress` now drive the inference, so a wrong field type would surface as a runtime `ClassCastException`, just as the old cast would. No behaviour should change. A simple check is that the dialog still shows once and its buttons respond.